The issue screen and the related list, pager and view-holder code decide what to show and do by comparing against bare numbers. A magazine's content type is checked against 1 through 6, an issue's or article's free flag against 1 and 2, and the profile status against 0 and 6. Nobody reading these checks can tell what "type == 5" or "getStatus() != 6" means without outside knowledge, and the same values are repeated in many places where a typo goes unnoticed. I want these comparisons to read by meaning, with exactly the same behaviour as today.

Right now `IssueFragment` branches on `getMagazine().getType()` with literals. Types 1, 2 and 3 mean "read" and open `ReaderActivity`. Types 4 and 6 open the audiobook activity, and 5 plays `issue.streamUrl` through `radioManager`. Type 4 alone inflates `R.menu.audiobook_fragment`. For the button text, 4, 5 and 6 get the "listen" strings and 1, 2 and 3 get the "read" strings. When fetching the magazine throws, the code falls back to `type = 1`, and one comment already calls that "the reader type". The badge and click logic compare `issue.free` against 1 and 2, and `FensazoProfileObject.getStatus()` against 0 and 6. The comments themselves say things like "free == 2" and "status 6", which shows the numbers are carrying meaning that the code never states.

I am giving those values names where they belong. The content types become constants on `MagazineObject`: `CONTENT_TYPE_MAGAZINE`, `CONTENT_TYPE_BOOK`, `CONTENT_TYPE_NEWSPAPER`, `CONTENT_TYPE_AUDIOBOOK`, `CONTENT_TYPE_STREAM_RADIO` and `CONTENT_TYPE_PODCAST`, mapped to 1 through 6 in the order the toolbar-title switch in `IssuesFragment` already implies. The free flag values become `IssueObject.FREE` (1) and `IssueObject.PREMIUM` (2). Articles reuse these because `ArticleObject.free` carries the same encoding. The profile statuses become `FensazoTokenObject.USER_STATUS_INACTIVE` (0) and `USER_STATUS_PREMIUM` (6). I choose constants over an enum because `IssuesFragment` switches on `contentTypeId`, and case labels need compile-time constants. They must be `static final int`. An enum would also force conversions at every API boundary where these arrive as plain ints from JSON.

This is a pure rename, so every condition keeps its exact shape. The `&&`/`||` grouping in the subscription checks stays untouched, including the one where `|| issue.free != ...` binds looser than the `&&` chain. The ordering where the lock rule runs after the free-badge rules and overrides them also stays. The unknown-type case stays as it is: a type outside 1–6 still sets no read or listen button text and opens nothing. I am not fixing that here. `getDistributionModel() != 2` and `== 2` keep the literal for now. The distribution model has a different meaning from the issue's free flag, and reusing `IssueObject.PREMIUM` for it would be wrong. It deserves its own name later.

Other places need the same treatment so the codebase doesn't end up half-converted. These are `IssueViewHolder`, `ArticlesPagerLayout`, `ArticlesListFragment`, and the `IssuesFragment` switch and `onCreateOptionsMenu` check. `IssuesFragment` needs a new import of `MagazineObject`. In this file I still need to check that `MagazineObject`, `IssueObject` and `FensazoTokenObject` are all imported. `getMagazine()` probably already brings in the first. I also need to confirm `FensazoTokenObject` is the right home for the status values, since the status is read through `FensazoProfileObject`. I'll look at where the status is parsed before settling on it.

The risky spot is the type grouping in `openReader`. There, 4 and 6 go to the audiobook activity while 5 goes to the radio. In the button-text code, by contrast, 4, 5 and 6 are grouped together. I'll keep each grouping exactly as it is and not "tidy" them into a shared helper. Merging them would change which path stream radio takes.

A test should pin the constant values to 1–6, 1/2 and 0/6, so a future edit to a constant can't silently shift behaviour. It should also check the type-to-action mapping in `openReader`: reader for magazine, book and newspaper, audiobook activity for audiobook and podcast, and the radio path for stream radio. Finally, it should check that the exception fallback still resolves to the magazine type.